Some code in the timelines fragment and the data service is more roundabout than it needs to be. An adapter is stored in a temporary just to be returned. A result passes through two casts via an Object variable. A list is set to null and then assigned at once. This should be tidied so it reads plainly, with no change in behaviour.

In getListAdapter I pull the HeaderViewListAdapter from the ListView and cast its wrapped adapter into a local only to return it. I can return the cast expression directly. In the task callback, the result o is cast to List<Object>, held as a plain Object, and then cast again to List<Timeline>. That detour adds nothing. A single unchecked cast to List<Timeline> does the same thing at runtime, because generics are erased. In DataService.timelinesSearch, out is declared null and then overwritten on the next line, so I can initialise it from the cache lookup directly.

None of this should change behaviour. The null check on o stays, so when the task returns null, timelines keeps whatever value it had before, and addItems is still called with it. The cache-miss branch in timelinesSearch still starts on a null lookup. A simple test that loads timelines from the cache and from the web task, and shows the same list in both cases, would confirm nothing moved.